The GroupNode child-management methods have misleading names. setChild actually appends a child, addChild actually removes one, and addChildren2 appends several. Call sites like detachChild calling addChild read as bugs. The methods should carry names that say what they do, so code using them is readable and correct at a glance.

In Representation3D, attachChild and attachNode call setChild to append a node, while detachChild and detachNode call addChild to take a node away. Going by the Group and GroupWrapper implementations, that is what those methods do: setChild appends, addChild removes, and addChildren2 appends an array. The behaviour works, but the names are shifted, so anyone reading detachChild sees what looks like an add. I want to rename them in the GroupNode interface itself rather than add well-named aliases beside the old ones. Aliases would leave the confusing names callable.

Because the rename moves the name addChild from removal to appending, every existing caller has to be checked. A missed one would compile fine and silently flip from removing to adding. So I update each implementation and caller together: Wall3D's refresh becomes removeChild then addChild, plus ExpansionJoint3D, FloorLayout, BaseLayout, FrieseGenerator and the test. Tests should pin down that addChild appends and removeChild detaches.